String lookups in the hob view model and in several other view models and settings pages go through `resourceHelper.getString2` rather than the ordinary `getString` accessor of the resource helper. We want every plain string-resource lookup to use `getString`, so the codebase has one obvious way to resolve a label. This makes the code easier to read and keeps the helper's API consistent.

In `HobViewModel`, four labels are resolved through `getString2`. They are the "to appliance" fallback in `formatOperationStatus` when there are no zones, the status bar running label, and the title and message for the select-zone alert in `sendProgram`. Every call takes only an `R.string` id and returns a `String` that is used directly or wrapped in `Observable.just`. The same pattern shows up in the cleaning robot view model, the map view controller, the My Button quick action, and the Home Connect information and firmware update settings pages. The name `getString2` is unclear and says nothing about how it differs from `getString`. I plan to point each call at `getString(int)`, which probably does the same plain lookup.

I still need to check that `getString` on `ResourceHelper` has the same signature and the same behaviour: no extra formatting, and the same handling of missing ids. If it does, the output stays the same. Other callers outside these files may still use `getString2`, so I will search the whole project before deciding whether the method can be deprecated or removed.

A test should pin down that `formatOperationStatus` returns the `overview_to_appliance_label` text for both a null and an empty zone list. It should also check that `getStatusBarRunningText` returns the running label for any progress value, and that the `sendProgram` dialog receives the expected title and message strings.